The result screen tests declare two empty subclasses of the shared test device's media and folder providers. Their doc comment says other result tests use these names, but they add nothing. They only add a second name for the same fake MediaStore and folders, so a reader has to check whether state kept under one name is the same as state kept under the other. The test should use the shared test device providers directly, with no local aliases, so it is clear which fake store every setup call and assertion works on.

ResultFragmentRTest currently defines two nested classes. SavedMedia extends TestDevice.Media and Folders extends TestDevice.Folder, and both have empty bodies. The @Before method registers SavedMedia as the "media" content provider. savedImages() iterates SavedMedia.rows. The delete test sets SavedMedia.notOwned, waits on SavedMedia.deleteRequest and calls SavedMedia.allowDeleteRequest(). The folder dialog test registers Folders under "folders". Since these members are reached through the subclass name but read and written as the parent's fields (rows, notOwned, deleteRequest), they are probably static fields on TestDevice.Media. In that case the subclass adds indirection and no separate state.

My plan is to delete both nested classes and name TestDevice.Media and TestDevice.Folder directly everywhere. Robolectric.setupContentProvider then receives the base classes. This should work as long as those classes are public, concrete and have a no-arg constructor, which I still need to confirm in TestDevice. If either is abstract or has no usable constructor, the subclasses were there to fix that, and I have to keep them. I could instead keep the aliases and fix only the misleading comment. That still leaves two names for one store, which is the confusion I want to remove.

One edge case: if TestDevice.Media keeps rows per instance, or is keyed on the provider class, swapping the class name could change which store the assertions see. The fields are all reached statically here, so I expect the behaviour to stay the same. I also need to check that no other test file refers to ResultFragmentRTest.SavedMedia or ResultFragmentRTest.Folders, because the comment says other tests name them that way. If one does, it has to change too. Static flags like notOwned are set on the shared class, so something probably resets them between tests. I should verify that, because it matters more once several tests touch the same class directly.

For tests, nothing new is needed. The existing ones should still pass unchanged. Select-all then delete through the MediaStore request should still leave no images listed and none saved. The folder dialog should still list the saved folder's files. These pin down that the direct providers behave exactly like the aliases did.